Exporting a fast report and producing its page JSON both misbehave. When two reports are applied in one session, exporting the first should produce that report's data, not the data of whichever report was applied last. An export whose target folder lies outside the resource folder must fail with an error reply and write no file. The page JSON must stay parseable when a cell value holds quotes, backslashes or line breaks. The blank-cell flag and the background colour must each appear under their own key, and every colour channel must be written as two hex digits. Regression tests should hold all of this in place.

I am fixing two areas together: the fast-report export (FastReportServlet action 20) and the page JSON that ReportToXMLUtil.getReportDefineXML builds. In ReportToXMLUtil, each colour channel goes through Integer.toHexString, and only a lone "0" is padded to "00". A channel such as 0x0A comes out as the single character "a", so the colour string is too short and ambiguous. Column expressions for tyE, wE, cVE and cPE are written into the JSON raw. Cell values are probably handled the same way, so a quote, backslash or newline in the value breaks the JSON.

For the colour, I pad any one-digit channel with a leading zero instead of special-casing "0". For escaping, GetIReportJsonStr.escapeJson already exists, so I run each expression and value through it rather than writing a second escaper. The expected cell output also puts blankCell and bC under separate keys. The current cell output probably runs them together somewhere, and I still need to look at the cell-writing code to confirm that before I touch it.

On export, the servlet probably takes the report data from session state that the most recent apply overwrites. Exporting ejOwn after applying ejOther would then give ejOther's rows. Export has to look up data keyed by the report being exported. Export also needs the same folder rule I am applying to the F 5 definition save. A reportPath that resolves outside the resource folder, such as /WEB-INF/ejOut/, is refused with state 500 and nothing is created there. The same rule on the save side gets its own test that expects 500 and no file. That test also creates a directory where the save file should go, so a failed write must also reply 500, not "1".

For the JSON test, I want to call getReportDefineXML directly so no servlet round trip hides the result. The method is private, so the test reaches it by reflection with the signature (IReport, String, int). It builds a one-cell ReportDefine2 whose value is a quote-wrapped 华东 followed by a backslash and a newline, with back colour 0xFF0A0B0C. Every channel there is a single hex digit, which catches the old padding. The test parses the output with org.json and walks rs, rs[0], cls[0]. It asserts blankCell, bC and va joined by "|" equal false, 0a0b0c and the original raw string. Putting all three in one comparison shows every difference in one failure message.

The export test applies ejOwn by region and then ejOther by province. It exports ejOwn and expects the BY_REGION rows in ejOwn.raq. Then it exports to /WEB-INF/ejOut/ with resName 销售报表. It checks that the reply contains "state":500 and that WEB-INF/ejOut/ejOwn.raq does not exist under the server root. The test needs imports for File, Method, JSONObject, ReportToXMLUtil, ReportDefine, ReportDefine2 and assertFalse.